The odds checkbox binding still types its second model, the match, as BettingMatch. Everything around it now uses com.solrinex.app.model.MatchItem. That mismatch blocks the release-plan layouts from passing the same match object through to the odds views. The binding should take and expose a MatchItem consistently.

OddsBinding declares its bindable mModel2 as BettingMatch from app.lottery.core.model, with an abstract setModel2(BettingMatch) and a getModel2 returning it. OddsCheckBoxBinding extends it. It casts variable id 31 to the model2 type and forwards model2 to the adapter helper. The parent bindings ReleasePlanBinding8, 9 and 10 and ReleasePlanBinding6 are moving their match fields to MatchItem. If OddsBinding stays on BettingMatch, the match type no longer lines up through the chain. The subclass override also stops matching the abstract signature, so the code won't compile.

Swapping the import and the three type mentions is enough. mModel stays OddsItem, and the adapter type is unchanged. I won't add an adapter or conversion layer, because every binding is being retargeted together. OddsCheckBoxBinding's override, its cast and its local must change alongside. ForecastViewHelper.setOdds probably needs a look, since it must accept MatchItem as its last parameter. A test should set variable 31 with a MatchItem and confirm getModel2 returns it and executeBindings runs without a ClassCastException.